Several fragments and adapters still cast the result of findViewById to the target view type, for example TabLayout, ViewPager, RecyclerView, CardView and TextView. These casts are redundant and add noise. The view lookups should read cleanly without them, and behaviour must stay the same.

In TabsFragment.onCreateView the view is declared on one line and inflated on the next. After that, tabLayout and viewPager are set with explicit (TabLayout) and (ViewPager) casts on findViewById. The generic findViewById already infers its return type from the assignment target, so the casts do nothing. The lint probably flags them as redundant. I'll fold the declaration into the inflate call and drop both casts. The inferred type still casts at runtime, so a mismatched view type in the layout fails with ClassCastException just as before. A missing id still returns null.

The same pattern appears in RangoliFragment, HomeFragment, MehndiFragment, DiyVideoFragment2 and CountryAdapter's view holder, so I'll clean those up together. In DiyVideoFragment2 the comment mentions "the cast", and I'll reword it to "the assignment" so it stays accurate. This is a behaviour-neutral cleanup. The existing build and UI checks should show the tabs, pager adapter and grids still bind to the same views.